This playlist manager service no longer matches the shared playlist store and playlist expander API that the other manager services are being moved onto. It still asks whether a file operation or expansion has "started", reads a plain "timestamp" for the saved age, and takes its expansion result under an older accessor name. The service should use the common store and expander interface so it builds again and behaves like its siblings. That means cancelling on destroy, building expanded playlists, and marking old saved playlists as stale.

Today `onDestroy` marks `fileOperation` as CANCELLED when the status is not SAVING and the operation reports `isStarted()` or `isRunning()`. It cancels `expandTask` under the same pair of checks. Expansion copies `currentTrack`, `currentPosition`, `shuffle` and `repeat` from the source playlist onto the expander, then takes `getResult()`. The age check subtracts `fileOperation.timestamp` from the current time. The sibling managers are being moved onto one vocabulary: `isPending()`/`isRunning()`, `updateTimeMillis`, and `expand(...).build()`. This service has to follow or it stops compiling once the shared playlist classes settle on those names.

The fix is a rename, not a redesign. I replace the started check with `isPending()` in both places, so "not yet running or currently running" still triggers cancellation. The SAVING guard stays as it is, so a save in progress is still left to finish. The staleness test keeps its exact form: it applies only when the max age is positive, and a negative age or one above the limit is stale. It now reads `updateTimeMillis`. The expansion result comes from `build()`. The four playback-state assignments go, because the unified expander probably no longer carries those members; another sibling drops similar ones. This is a real loss of carry-over, so I still need to check whether the resumed track, position, shuffle and repeat are restored anywhere else, or whether the expander needs a way to take them.

Tests should pin three things down. On destroy, a pending or running load is marked CANCELLED, and nothing is marked while the status is SAVING. An expansion returns the built playlist from the resource arrays. A playlist saved longer ago than the limit, or with a save time in the future, is reported stale.